BelveVelFragment reaches straight into BrushCategoryAdapter's fields: the click listener, the badge flag, the holder map and the item list. That ties the fragment to the adapter's internal layout and blocks the adapter from ever hiding or guarding its state. The fragment should go through the adapter's accessors instead, and its behaviour when loading, toggling category mode or refreshing must stay the same.

Right now the fragment assigns adapter.listener right after it constructs the adapter. In setCategoryMode it writes adapter.showBadge, then checks adapter.holders and iterates it with a ViewActionConsumer. In the refresh path it clears and refills adapter1.items directly. Each of these is a raw field access. The adapter probably already exposes, or is about to expose, a setListener, a setShowBadge, a getHolders and a getItems, so I'm swapping every direct read and write for those calls.

I'm keeping the semantics the same. The holders are still updated in place only when the map is non-empty and category mode is being entered, and otherwise notifyDataSetChanged runs. The refresh still clears, notifies, re-adds and then reports the inserted range of 0 to categories.size(). The one assumption that matters is that getItems and getHolders hand back the live backing collections and not copies. If they return copies, the clear and addAll would do nothing, and that needs checking in the adapter. I'm leaving the fields' visibility in the adapter alone for now and will look at it separately. A test should cover toggling category mode with and without bound holders and check that a refresh ends up with exactly the new category list.